In the message list of this chat adapter, a message whose "chat" attribute is missing or unknown sometimes shows another message's text, often in the green system color. This happens because rows get reused. Such messages should show a blank row in the default white color, not leftover content.

Right now the adapter reads the "chat" int attribute with a default of 0 and asks ChatEnum.getType for the type. It clears the text_content TextView and sets it back to white only inside the branch where that type is non-null. When the type is null, nothing touches the view. A recycled holder then keeps whatever text and color the previous row gave it, including the green used for system messages. The comment even says the row is "left as previously bound", which is the bug.

The simplest fix is to do the reset to empty text and #ffffff every time, before the null check. Then every path starts from a clean state, and the switch cases only override what they need. I could add an else branch that clears the view. Hoisting the reset is better because it keeps one reset instead of two; the cases inside the switch already start from the reset either way. I'll update the comment to say the row stays blank.

A test should bind a green system row into a holder, then rebind that holder with an unknown enum value. It should check that the text is empty and the color is white.